SyncContinuation, which holds the suspended state of the route import coordinator's sync operation, is built on a custom continuation base. It should plug into the standard Kotlin coroutine machinery, so that the sync can be resumed and completed by ordinary coroutine callers.

Right now SyncContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owning RouteImportCoordinator. It also keeps the sync's intermediate state in public fields: the account, the SyncSettings request, a connection object and more. Because the base type is Continuation2, it can only be chained with other Continuation2 instances. A caller holding a plain kotlin.coroutines.Continuation cannot hand it in as the completion.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a Continuation. ContinuationImpl already supplies the resume and completion plumbing that a suspend function's state object needs. The state fields and the owner assignment stay as they are. Other files must change along with this. Code that builds SyncContinuation with a Continuation2, or reads members that Continuation2 provided, will probably need updating, and the remaining uses of Continuation2 need checking. A test should suspend and resume the sync through a standard Continuation and confirm that the result or exception reaches the caller's completion.